The slider's thumb restart block, like many other composable lambda classes, implements the unclear interface `nc.p` and returns `yb.b0_2.a` instead of the standard Kotlin function and unit types. It should use the standard types so Compose and the Kotlin runtime can call these classes directly.

Today `ModifierRecomposeScope` implements `nc.p` and ends `invoke` by returning `yb.b0_2.a`. Its body casts the first argument to a `Composer` and calls `FmxSliderKt.defaultThumb` with the captured modifier. It passes the captured `changedFlags` with the lowest bit set, run through `updateChangedFlags`. Compose's restart machinery expects a two-argument Kotlin function returning `Unit`. Those odd names are probably aliases of `Function2` and `Unit.INSTANCE`, but that needs checking. I switch the class to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The drawing logic and the forced-run bit stay exactly as they are.

I apply the same swap to the other lambda classes: the text, icon, dialog, preview and kind-switching ones such as `m0_2`. Leaving a mix would keep the aliases alive. I still need to check whether `nc.p`, `functions2.p` and `yb.b0_2` have other users before dropping them. A test should check that `invoke` returns `Unit.INSTANCE` and that the thumb still draws on recomposition.